On the Day Book screen, tapping the shown date should let the user jump straight to another day. Today the only way to move is "Previous day" / "Next day", one day at a time. Tapping the date should open a date picker set to the shown day. "Show" loads the picked day; "Cancel" leaves the book unchanged.

The day book screen already keeps a `picker` state and passes it to `LedgerReportLambda`, so tapping the date probably flips it already. But after `scaffold` the body composes nothing that depends on it, so nothing opens. I'll add a conditional group keyed on `picker.value`. Inside it goes a column holding a date picker. Its remembered state starts at the shown date, `LocalDate.parse(date).toEpochDay() * 86_400_000`, so it opens on the current day rather than today. Below it goes a row of two buttons. Cancel is a text button whose `StateSetter` acts on `picker`, which probably just closes the picker. The confirm button reuses `ContentBlock(picked, day, picker, 2)`, which probably writes the picked day into `day` and closes the picker. Reusing these keeps the day-change path the same as the arrows.

That `ContentBlock` variant's confirm label reads as a generic confirm, so it needs a "Show" label in the settings labels. I should check whether that variant is used anywhere else before changing its label. The test should check several things. Tapping the date opens a picker on the shown day. Picking a day and pressing Show loads that day's entries and closes the picker. Cancel closes it without moving away from the shown day.